The event resource tables that map trip event types to their titles, score labels, descriptions and icons are keyed by bare numbers from 1 to 6. A reader can't tell which number means speeding and which means braking without cross-checking the SDK, and if the SDK ever renumbers its event types the app will quietly show the wrong text or icon. The tables should be keyed by the SDK's own named trip event types, so the mapping is readable and stays tied to the SDK. What each event displays should not change.

Right now the resource holder builds five static maps from double-brace HashMap initialisers. EVENT_STRINGS, SCORE_STRINGS, EVENT_DESC_STRINGS and SCORE_DESC_STRINGS each use keys 1 through 6. DRAWABLES uses keys 2 through 6, with no entry for 1. From the resources attached to each key, the implied meaning is 1 for phone use or distraction, 2 for hard braking, 3 for acceleration, 4 for speeding, 5 for dangerous maneuver and 6 for high-risk or dangerous drive time. Nothing in the code states that meaning. It only shows up by reading the resource names.

The real problem is that these numbers copy a definition that belongs to the SDK. The SDK already publishes named trip event types in its ubi models package: DISTRACTION, BRAKING, ACCELERATING, SPEEDING, DANGEROUS_MANEUVER and DANGEROUS_TIME. If I key the maps by those names, the intent is obvious at each put call. It also means that a change to the SDK's numbering is picked up here instead of drifting apart. I could declare local int constants or an enum inside the app instead, but that only moves the duplication somewhere else. The SDK is the source of these values, so the app should refer to it directly.

Before I switch over I need to confirm that each SDK constant really has the value the literal held. DISTRACTION should be 1, BRAKING 2, ACCELERATING 3, SPEEDING 4, DANGEROUS_MANEUVER 5 and DANGEROUS_TIME 6. If any of them differs, lookups made with event types coming from the SDK will behave differently from today. That would probably be a fix rather than a regression, but I want to know about it. I also want the constants to be plain ints, or at least autoboxable to Integer, so the Map<Integer, Integer> declarations can stay as they are. If two constants happened to share a value, the later put would silently overwrite the earlier one, so I should check that the six values are distinct.

A few behaviours stay exactly as they are. DRAWABLES still has no distraction entry, so whatever the code does for that case stays the same. DANGEROUS_MANEUVER and ACCELERATING still share ic_distract_hex_accel. Only the keys change. The order of the put calls and the resources they point to stay the same. The Javadoc above EVENT_STRINGS still says "Keys are event types 1 to 6". It remains accurate if the constant values match, though it could reasonably be reworded to point at the SDK type names.

The only other change needed in this file is an import for the SDK's TripEventTypes class. No other file should need changes: the lookup methods keep accepting an int or Integer event type, and callers probably already pass values they got from the SDK. It is still worth looking at the callers to confirm they don't hard-code literals of their own.

A test should pin down the mapping by name. For each SDK constant it should check that the event string, score string, event description and score description return the expected resource ids. It should check that DRAWABLES returns the expected icon for SPEEDING, DANGEROUS_TIME, DANGEROUS_MANEUVER, BRAKING and ACCELERATING, and that DISTRACTION keeps whatever drawable behaviour the public accessor currently gives it. A small check that the four string maps each hold six entries, and DRAWABLES five, would catch a key collision.